The generated view binding classes, such as MHeadlineNewsBinding, look up child views through `androidx.appcompat.R$string` instead of the view binding helper. A resource class has no `findChildViewById`, so these bindings cannot build or bind views. Each binding's view lookups should go through the proper helper so layouts inflate and bind correctly.

In this binding's bind method, each required child (m_news_date, m_news_image, m_news_title) is fetched with `R$string.findChildViewById(rootView, id)`. The code imports `androidx.appcompat.R$string`, which is unclear as a home for that method: an R class holds resource constants, not view lookup helpers. So the lookups fail. The labeled `missingId` block, which breaks at the first null and reports that id, is correct. Only the helper it calls is wrong. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I'll keep the argument order and the generic return typed by the variable.

The same wrong helper appears in other bindings, like MIssueViewBinding and MListItemNewsBigImageTopBinding, so they get the same fix. Some bindings already use `ViewBindings` but pass `(id, rootView)`, and those need the order swapped to view first. I should check the remaining bindings for either problem. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a missing view still gives the error naming the first missing id in the lookup order.